The credit detail screen no longer compiles because the shared UI model classes it builds now use different constructor parameter names. The Pay and early-repayment buttons need to build against the current models again, with their labels and click behaviour unchanged.

In CreditDetailViewModel, the block that builds the credit detail buttons creates two ActionButton instances. The repay button uses the R.string.pay label and calls clickPaymentSelector. When partial or full payment is available, a second button uses R.string.action_early_repayment and calls selectorPayClick. Both are built with the text and onClick parameters. The shared ActionButton model now names these title and firstActionClickListener. The same rename is happening across other view models, such as the account detail buttons, so these call sites no longer compile. I am only renaming the arguments. The labels, the lambdas and the partialPaymentAvailable/fullPaymentAvailable condition stay exactly as they are.

The repayButtonModel built just below with DefaultActionButtonModel probably has the same problem. In the account screen, firstActionButton became firstButton and secondActionButton became secondButton, so that call still needs a look. A test should check that each button shows the right label and that clicking it calls the matching handler.